The masp HTTP classes compare and set status codes as bare integers such as 200, 304 and 400. Those literals are spread across several files, and it is easy to mistype one or lose its meaning. They should use named standard status values everywhere, with no change in behaviour.

In MaspFileMethod, the error path builds an HttpResponse, wraps the exception in an HttpErrorBean, and sets the code to a literal 400 before passing it to the request's listener, if one exists. The same literals appear in the sibling classes. MaspHttpUtil checks 304 for cache hits and 200 before saving to the cache, and it also sets 400 in its error path. MaspHttpResponse treats only 200 as SECCESS, and MaspDownFileMethod stores savePath only on 200. The 400 matters because the MaspHttpResponse copy constructor turns any code other than 200 into FAIL.

I'll use the constants already in java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST) rather than define a project-local constants class. Their values are the same integers, so behaviour stays identical, and each file only needs an import. A test should check that an exception in a file method still reaches the listener with code 400 and a FAIL state once it is wrapped.